The push dispatcher marks its fields, its public method parameters, and its listener interface methods with a nullability annotation called `@NonNull2`. Neither Kotlin nor common IDE and static-analysis tools recognise it. Kotlin callers therefore see platform types, and nullability inspections say nothing about these signatures. I want this class, along with the related detail and home classes going through the same cleanup, to use the standard JetBrains nullability annotations. Runtime behaviour must not change: the same arguments are checked, and listeners are notified in the same way.

Right now `MinutesStatusPushDispatcher` exposes a singleton `INSTANCE` and two `CopyOnWriteArraySet`s, `taskListeners` and `titleListeners`, all annotated `@NonNull2`. Every notify method does the same thing. It calls `Intrinsics.checkNotNullParameter` on its reference arguments and then loops over the matching set, calling each listener. The add and remove methods check the listener for null and change the set. The `PushListener` and `TitleListener` interfaces, and the static helpers in `PushListenerDefaults`, carry the same `@NonNull2` marks on their parameters.

The problem is only the annotation type. The name `@NonNull2` is unclear, and the file does not import it. Nothing in the Kotlin compiler's list of known nullability annotations, or in the usual inspections, gives it meaning, so the contract exists only as a runtime check. The other files in this sweep already switch `@NonNull2` to `org.jetbrains.annotations.NotNull` and `@Nullable3` to `org.jetbrains.annotations.Nullable`. This class should follow the same convention.

I could choose androidx or javax annotations instead. However, this file already depends on `kotlin.jvm.internal.Intrinsics`, and the sibling classes use the JetBrains ones, so `NotNull` from `org.jetbrains.annotations` is the consistent choice. The Kotlin stdlib probably pulls that artifact in already, but I should confirm the module declares it. This class has no nullable parameters, so it only needs the `NotNull` import and one-to-one replacements. I will keep the `checkNotNullParameter` calls. Annotations help only at compile time, and Java callers can still pass null, so the runtime checks stay exactly where they are.

There are a few edge cases to watch:
- `notifyProgress` and `onProgress` take a primitive `long progress`, which stays unannotated.
- In `PushListenerDefaults`, the `listener` parameter is annotated but not checked at runtime. I will change only its annotation and not add a check, because that would change behaviour.
- The `@KtSourceDebug` string stays as it is.
- The listener interfaces are implemented elsewhere. Kotlin implementers will now see non-null `String` and `HardwareFileInfoModel` parameters instead of platform types. That is the intent, but any override that declares them nullable would get a warning or fail to compile. I need to check implementers before finishing.

Beyond this file, whatever still uses `@NonNull2` or `@Nullable3` needs the same treatment, including the unlisted files in this sweep. Once nothing refers to those types, they may be removable, but that should wait until a project-wide search confirms it. I should also check that no code processes `@NonNull2` by reflection or with an annotation processor. If something does, switching annotations would silently change its behaviour.

Tests should pin down that behaviour is unchanged:
- Passing null for `taskUuid` to any notify method still throws from `checkNotNullParameter`, and the exception names the parameter.
- Each registered `PushListener` receives start, file info, progress, finish, error, pause and cancel with the same arguments.
- Title changes reach only `titleListeners`.
- Adding the same listener twice still results in a single notification, and one remove unregisters it.
- Removing a listener that was never added leaves the set unchanged.
- A compile-level check that a Kotlin implementer of `PushListener` with non-null parameter types builds cleanly would confirm the annotations are now recognised.